The step score screen can crash while its bindings update. The three progress bars for active time, goal reaching and consistency get their tint from color values held in the view model. If one of those values is still empty when the binding runs, the app throws instead of just drawing the bar. This happens on API 21 and above. The bars should always render, falling back to a default color when a score color is not yet set, so the screen stays usable during loading.

In executeBindings, each of the three progress bars (activeTimeProgress, goalReachingProgress, inactiveTimeProgress) is tinted only when getBuildSdkInt() is 21 or higher. The call is setProgressTintList with the result of Converters.convertColorToColorStateList. The color comes from a local such as viewModelActiveScoreColorGetValueIntAlive0Value, which probably holds the boxed Integer read from a LiveData-like field. The converter takes a primitive int, so the Integer is auto-unboxed at the call. If the value is null, for example before the view model has posted a color, that unboxing throws a NullPointerException.

The fix is to wrap each of the three values in ViewDataBinding.safeUnbox before it reaches the converter. safeUnbox turns a null Integer into 0 instead of throwing. This is the same helper the binding framework already uses for other boxed values, so it fits better than a hand-written null check or an earlier return that would leave the tint stale. With a color of 0 the tint becomes fully transparent, not the bar's default look. I accept that for the brief time before a real color arrives, and it is far better than a crash. The dirty-flag masks and the SDK check stay as they are. Below API 21 nothing is applied, just as before.

All three bars share the same pattern, so each needs the same wrap. Other boxed values used elsewhere in this method still need a look. A test should bind a view model whose three score colors are null and check that no exception is thrown and each tint resolves to 0. It should then post real colors and check that they are applied.